InstalledAppManager is hard to read because many of its local variables and lambda parameters have terse or misleading names. Examples are `pi`, `p`, `need`, `a`/`b`/`c`, `filter`, `first` and `i`. There is also `editors`, which actually holds apps in the UNKNOWN install state. Anyone working in this file has to re-derive what each value means. I want these names to describe what they hold, so the installed-app, usage-stats and serialization logic reads clearly. Behavior must stay exactly the same: no change to filtering, usage lookup, stored-progress fallback or JSON output.

The object works with three kinds of app data: package info from the system, apps stored through InstalledAppDaoFactory's DAO, and usage stats from UsageStatsManager. Several short names hide which kind a value is. In the loop over `installedPackages`, each `PackageInfo` is called `pi`. The excluded-package filter names its element `p` and its result `need`. In `updateLastUsed`, the list of apps whose state is InstallState.UNKNOWN is called `editors`, which says nothing about that filter. The earliest `addedAt` among those apps is called `first` and is passed as the start of the `queryAndAggregateUsageStats` window.

The usage-merging section is the worst. An installed app is `a`, its usage-derived entry from the `apps` map is `b`, and the fallback stored record is `c`. The code copies progress from `b` when present and otherwise from `c`, and the comment says stored stats are used only for apps with no usage in the last 30 days. With single letters, it is easy to swap the two sources by mistake. Similarly, the "not stored yet" loop names the matching stored record `filter`, which reads like a predicate when it is really the found stored app or null.

I rename only, choosing names from what each value holds: `packageInfo`, `app`, `userApps`, `unknownApps`, `earliestAddedAt`, `storedApp`, `usageApp`, and `app` for the lambda parameter in the JSON loop. I keep explicit lambda parameters rather than switching to `it`. In the nested `firstOrNull` calls, two implicit `it` receivers would be ambiguous; where nesting is one level deep, the existing `it` stays. `storedApp` appears in two separate scopes, so there is no shadowing conflict. I am not restructuring the logic. For example, the non-null assertion on `minOfOrNull` stays, because the empty check just above it guarantees a value. Changing it would alter behavior beyond a rename.

Each new name must not shadow an outer variable it depends on. In the merge loop, the map is still `apps` and the list still `storedApps`, and the new names don't collide with either. In the filter, the result changes from `need` to `userApps` and the function returns that same value. The JSON loop still keys by `name` and skips entries that throw JSONException. All of these are local, so no other file needs updating.

Tests should pin down that behavior is unchanged. Installed packages still map to INSTALLED entries whose `firstPlayTime` comes from `firstInstallTime`. Excluded names, whether exact or substring matches, are still dropped. `updateLastUsed` still returns early when no app is UNKNOWN. An app with usage takes its progress from usage data, an app without usage falls back to its stored record, and an app with neither is left unchanged. The serialized map should have one entry per package name, with a later duplicate overwriting an earlier one.